The new-student application badge in the add-new-student screen stops refreshing after its first load. It also crashes when the server returns success without a data object or a newsCount. Later refreshes should actually re-request the count, whether the previous request succeeded or failed. A success response with missing data or count should simply hide the badge instead of crashing or showing "null".

Right now requestApplyCount sets `requesting` to true, and the flag is cleared only on the missing-schoolId path and in onResume. Neither onApplyCountLoaded nor onApplyCountFailed resets it. So after one request returns, any further call is skipped until the activity resumes again. The fix is to clear `requesting` at the top of both callbacks. Resetting it only in onResume would leave the flag stuck between resumes. I also update the field's doc comment so it says the flag is cleared when the request returns.

The success path uses `model.data!!` and `total!!`, so it throws if data or newsCount is null. It also assigns `tvNum.text = total.toString()` before the null check, which would put "null" on screen just before the throw. I'll switch to safe access through `data?.newsCount`. The text is set only when the count is non-null, and the badge hides when the count is null or below 1. A count of 3 still shows "3" and 0 stays hidden. Tests should cover a second request going through after both success and failure, and a code-0 response with null data or null newsCount hiding the badge without crashing.